The rocket animation fragment in the voice room mixes up lifecycle owners. The level-up and mic-state observers are tied to the fragment itself, so if the fragment's view is destroyed and recreated, observers pile up and their callbacks touch a stale or missing binding. Meanwhile, the binder observer is tied to the view and stops forwarding binder updates to the view model once the view goes away. Each observer should follow the lifecycle that fits what it touches.

Right now `levelUpMsg` and `micState` are observed with the fragment as owner, inside `initView`. Both callbacks drive the VAP players through `binding` and clear queued animations. Because `initView` probably runs on each view creation while the fragment owner outlives the view, each recreation registers another observer. The old observers stay registered after `onDestroyView` and act on a binding that is gone or replaced. Switching both to `viewLifecycleOwner` removes them with the view and keeps exactly one live pair. The `binderLiveData` observer is the reverse case. It only forwards to `provider1.clearBinder()` or sets the binder on a view model scoped to the fragment's `viewModelStore`, and it touches no view. So it should live as long as the fragment, and I'll observe it with the fragment itself and fix the comment to say so.

One point needs care. If the block that sets up the binder observer runs again with the view, the fragment-owned observer could be registered twice. I still need to check where it is called. A test should recreate the fragment's view, for example by detaching and reattaching it, and confirm three things: a single `levelUpMsg` or `micState` emission is handled once, nothing fires while the view is gone, and binder changes still reach the view model.